The help overlay class no longer compiles against the rest of the code. The canvas reads its owner, its primary flag and its primary and secondary layouts under different names from the ones the class declares. The text colour constant it passes to the dialog has also been renamed in the shared utility class. The help screen should build again and behave as before: it shows one of its two texts and the matching panel layout, and it closes on the soft key.

Right now HelpScreen keeps its canvas in a field called host and the text-choice flag in useAltText. Its two short[][] tables are layoutTable and layoutTableCopy. In the constructor it calls the dialog's show with GameUtil.TEXT_COLOR. The canvas paint and key code reads help.owner, help.primary, help.primaryLayout and help.secondaryLayout. GameUtil now exposes textColor, not TEXT_COLOR. So the fix is to rename the fields and update the constant reference. I'm not adding aliases, because every caller is being moved to the new names together.

The flag's name deserves a check. The constructor parameter isheping being true selects firstText, and the canvas draws primaryLayout when the flag is true. So storing isheping directly into primary keeps the pairing correct and needs no negation. The constructor parameter can stay named host and only the field changes. That means the two dialog calls, which cast the parameter to GameApp, still work unchanged. Both layout tables keep their current values. The new GameUtil and the canvas's switch from helpPanel to dialog are moved alongside. It still needs a look whether anything else references the old field names. A test should pin down two things. A HelpScreen built with true exposes primary and shows firstText, while false shows secondText. After the soft key, closed is set and the dialog's current is cleared.